In the channel info screen, two channel operations swallow failures silently. The flow emits nothing on error, so the UI never learns something went wrong and can sit in a loading state or imply success. Failures should reach the UI as an error result so the user can be told.

Both flows in ChannelInfoViewModel wrap their work in a try block and emit Resource.success(Unit) at the end. The catch clause only carries a comment saying failures are ignored. So when a request throws, the flow just completes without ever emitting a terminal result. Whatever collects or observes it probably never leaves its loading state and never shows an error. That is the bug.

The fix is to emit Resource.error from each catch block. I build an ApiError with Resource.ErrorType.NETWORK_ERROR and a null second argument. It will need a new import from api.utils. I'm not keeping any detail from the throwable yet. A generic network error is enough for the UI to react, and this stays consistent with how Resource errors are probably shaped elsewhere. I also reword the comments.

Whether each consumer actually handles the error status still needs a look. A test should make the underlying call throw and assert that the flow's last emission is an error with NETWORK_ERROR. The success path should still emit success.